The contact-select screen no longer fits the shared list-details view model, search, group-mapping and paging code it builds on. It has to open with whatever state the previous screen sent under its input id, whether that is a list to show or one to pick members from. If nothing was sent, it should still open on a plain details view for that id rather than fail. The group detail should load with retries, and the search box should filter the list's contacts by the typed query. Once the updated modules land, the picker must keep working the same way for users.

Today `ContactSelectViewModel` is built on the older base API. It passes `BaseViewModel.Config.default()` to `ListDetailsViewModel` and pulls `GraphQLClient` and `NavigationResultManager` through `LazyDelegate`. Its action handlers extend `Companion` and go through `handleAction`. It overrides `screenState` by calling `stateFactory(this).create(parameters.inputId)`. It reads `visibilityFlow` and `actionScope` as properties, uses `search.SearchStateInput` with a `text` field, and turns the group into a selection through an extension `fromFilterOption`. All of these rely on the old forms of the shared modules, so the class has to move to their current forms.

I plan to keep the class's behaviour and change only how it reaches those pieces. The base constructor takes `BaseViewModel.koinFactory`. The lazy service lookups become plain Kotlin `lazy`. Handlers extend `ListDetailsViewModel.Event`, and the entry point becomes `doAction(action: Any?)`, which still sends `ViewModelActionHandler` instances to `handle(this)`. Visibility and the action scope come from `getVisibilityFlow()` and `getActionScope()`. The search input is now `app.search.SearchInput`. I import it under the old name `SearchStateInput` so the rest of the file still reads the same, and I read `query` where it used to read `text`. The group mapping goes through `GroupMappers.fromFilterOption`. The query's data needs a cast to `GroupDetailDataQuery.Data?` first, and a missing group still yields null. The group detail flow uses `executeWithRetry()` in place of `toFlow()`.

The real design choice is `screenState`. There is no state factory to override any more. The opening screen publishes the state on the event bus under the input id, so I read the first item in `getEventBus().events(parameters.inputId).replayCache` and cast it safely to `ScreenState`. I could make this nullable and let the UI cope, but the group query and the contact search both read `screenState.ui.id`. So when nothing is there, or the item has the wrong type, I fall back to `ScreenState.DetailsState(UiGroupDetail(parameters.inputId, "", 0))`. The query and the contact search still get the right id, and the name and count stay blank until the group query answers. The combine with `selectionFlow` replaces `groupDetail` only when the query gives a group, and otherwise keeps the one already there.

`ViewData` is built by position now, in the initial value, the combine and the copy. Each call ends with null and numeric arguments (`128`, `247`, `244`). How those values map onto the fields is unclear from this file, so I need to check them against `ViewData`'s constructor and copy. The intent is that the copy changes only `groupDetail`, and that the initial value sets only network availability, `screenState`, and `groupDetail` from `screenState.ui`.

`StateHolder` is now its own class. Its `resolve(actions, visibility)` combines the two flows and only goes on when visibility is exactly `true`, then drops repeats. For each action it emits a loading state and then one loaded page of up to 100 contacts. A failed query becomes a `Failure` page rather than an exception. So the screen fetches nothing while it is hidden, and an empty search string means no filter is sent.

Tests should cover these points. A `ScreenState` in the replay cache is the one used. An empty cache, or an item of another type, falls back to a details state carrying the input id. A null group from the query leaves `groupDetail` as it was, and a present group replaces it. The search query text reaches `SearchAction.searchString`, and a null query becomes the empty string. `doAction` calls `handle` for a `ViewModelActionHandler`. Finally, the positional `ViewData` calls should set the fields listed above.